The generated binding classes for our layouts, including TicketTimeDeckBinding, are tied to in-house pieces instead of the standard AndroidX view binding API. They implement a project-local BaseBinding (declared in two different packages across files) and find child views through a helper in com.bumptech.glide with an unclear name. That makes them hard to read, couples layout code to an image library, and keeps them from being used anywhere the AndroidX ViewBinding type is expected. The bindings should build on AndroidX view binding, and how they behave when a view is found or missing should stay exactly the same.

TicketTimeDeckBinding holds a ConstraintLayout root and its required children: the seat status layout with its green, red and yellow lights and titles, the selector and its arrow, the RecyclerView, the divider and the title. Its bind method works through a labelled missingId block. For each child it sets id, calls e_2.k(id, rootView), casts the result to the field's type unless the field is a plain View, and breaks out of the block if the result is null. The class implements BaseBinding, imported from a package named viewbinding. Some of the other binding files import a BaseBinding from a package named binding. That alone is reason to stop relying on these local types.

The trouble is the dependencies. The lookup helper sits in com.bumptech.glide, which has nothing to do with finding views, and its name says nothing about what it does. The interface is a local copy that shows up under two package names. AndroidX already provides both pieces: the ViewBinding interface and the ViewBindings.findChildViewById helper. Both are meant for exactly this kind of class, so I will use them rather than tidy up or rename the local copies.

I will keep the missingId structure, the order of lookups, the null checks and every cast. Only the import lines, the implements clause and the lookup call change. The argument order flips: the old helper took the id first and the root second, and findChildViewById takes the root first and the id second. I have to swap them on every call. Since the two arguments are a View and an int, the compiler would reject a swapped call, but I will still check each call by eye. I will not collapse the repeated blocks into a loop or a table. The per-field typed locals and the ClassCastException behaviour described in the comments depend on each lookup being written out.

On edge cases: a missing id still yields null and still breaks to the missing-view path. An id that is present but has the wrong class still fails at the cast with ClassCastException, as the comments say. The divider lookup stays uncast and still accepts any view type. SelectionView still needs the declared type or a subclass. The nested ticketTimeSeatStatusLayout stays a separate ConstraintLayout from rootView. One thing to confirm is that findChildViewById searches the children of rootView much as the old helper did. I believe it walks the root's children and does not match the root itself. Since no field here uses the root's own id, that probably makes no difference, but I want to check it.

Several things beyond this file need attention. ExclusiveDetailBinding, PointHistoryBinding, PointGiftVoucherBinding and the other bindings get the same treatment, including the files that now wrap calls across several lines. ViewBinding requires a getRoot returning View. The existing getRoot probably already satisfies that, but I need to confirm it in each class. The build must pull in the AndroidX viewbinding artifact. After that I should check whether anything still references either BaseBinding or the glide helper, and whether callers relied on the BaseBinding type specifically.

A test should inflate the ticket time deck layout and call bind. It should check that every field is non-null and that getRoot returns the inflated root. It should also bind against a layout missing one of the ids, such as ticket_time_deck_selector_arrow, and check that the missing-view path is taken for that id, not an earlier one. A third case should put a view of the wrong class under a cast id and confirm that ClassCastException is thrown.